The screens set up their top bar through calls to an overloaded method named only `a`, so it is unclear whether each call sets the title, adds a left back icon or adds a right text button. The wanted outcome is top-bar setup whose intent is plain at a glance, with behaviour unchanged.

Here `initData` calls `topBar.a` three ways. `a("添加课程")` sets the title. `a(R.mipmap.icon_back_order_black, R.id.btn_back)` adds a back icon that calls `finish()`. `a("确认上传", R.id.upload_view)` adds a text button that calls `upload()`. The image and text calls differ only in the type of their first argument. That makes misreading or swapping them easy, and the same pattern runs through many other activities. I will switch each call to the top bar's descriptively named methods: `setTitle`, `addLeftImageButton` and `addRightTextButton`. I expect the widget to offer these, but that still needs checking.

The arguments, ids and order stay as they are. The returned view must still accept `setOnClickListener`. In the edit screen, `initExitDialog()` must still run before the back button uses `exitDialog`. The other activities get the same treatment. A check should confirm each screen's title text, that back finishes the screen, and that the right buttons still trigger upload, navigation or copy.